When a contractor's account is inactive because of a subscription problem, the "conta temporariamente inativa" snackbar on the create-contractor screen fails to appear. It should show on that screen's own root layout before the user is sent to verify their data.

In CriarContratanteActivity, the inactive-subscription branch builds a TSnackbar anchored to findViewById(R.id.root_criarlocal). That id probably belongs to the create-location screen's layout and was copied from there. This activity's content view presumably doesn't contain it, so findViewById probably returns null. TSnackbar then has no parent to attach to and most likely throws or shows nothing, right when the user most needs the message. The fix is to anchor the snackbar on this activity's own root, R.id.root_criarcontratante. I still need to check that this id exists on the root view of the layout the activity inflates.

I'm keeping the text, the 2000 duration, the black background and the snackbar_text styling as they are, so only the anchor changes. It's worth searching the other activities for the same copied root id. A Robolectric test could drive this activity into the inactive-subscription path and assert that the snackbar text appears and the redirect still happens. That would mirror what the AdicionarEventoActivity tests already check for their redirect.